The gateway Wi-Fi QR code fragment no longer fits the project's tracing and activity APIs. Its click and lifecycle tracing goes through a join-point factory and a click-logging method that the other fragments are moving away from. It also fetches its Wi-Fi configuration manager through an accessor the activities no longer offer the same way. The fragment should record clicks, resume, pause and back presses through the same AspectJ-based path as its sibling fragments. It should obtain its manager from whichever activity hosts it, so it builds and behaves consistently with the rest of the app.

Right now every click listener in this fragment builds its own `JoinPointFactory`, creates a static part with `makeStaticPart` and `makeSignature`, and wraps each click in `JoinPointFactory.makeJoinPoint` before handing it to `AspectTracer.getInstance().logClick`. That covers the two toolbar navigation variants, the drawer toggle, and the 2.4G and 5G tabs. The lifecycle hooks `onResume`, `onPause` and `onBackPressed` share static parts built in `initJoinPoints` and log through `logCall`. In `onAttach`-style setup, `wifiConfigManager` comes from `getControllerRegistry()` on either `PhoneMainActivity` or `MainActivity`, depending on `AppState.isConfigured`.

The sibling fragments are being moved to the AspectJ runtime directly. They build join points with `org.aspectj.runtime.reflect.Factory` (`makeSJP`, `makeMethodSig`, `makeJP`) and report clicks through `AspectTracer.logCallWithArgs`. They also take the manager from `getDataManager()` on the phone activity and `getGatewayManager()` on the main activity. If this fragment keeps the old helper names it will drift from the others and probably stop compiling once those helpers go away. So I am bringing it in line with them.

I could keep a thin local wrapper that mimics the old factory API and forwards to AspectJ. That would add an indirection only this file uses, though, and the other fragments call `Factory` and `JoinPoint` directly. I import both and use them as they do. The signature arguments stay exactly as they are: the "1" modifier, the method names, the declaring types `GatewayWifiQRCodeFragment$1` through `$5` and the line numbers. That keeps trace output comparable. The source-file string "GatewayWifiQRCodeFragment.java" differs in case from the class name, and I leave it untouched for the same reason.

A few details need care. In the listeners, `getClass()` inside the anonymous class refers to the listener's own class, and that is unchanged. Click handlers pass the `View` as the argument, so they switch to `logCallWithArgs`. The lifecycle hooks take no arguments and stay on `logCall`. `onResume` keeps logging before `super.onResume()`. The drawer handler's `drawerLayout.e(GravityCompat.START)` has an unclear name, but it is not part of this work, so I leave it alone. The two activity branches deliberately call different accessors. I still need to check that both return types are assignable to the declared type of `wifiConfigManager`, since the field declaration sits elsewhere in the file.

Beyond this file, the guest Wi-Fi QR fragment, the firmware upgrade result fragment and the powerline AP info fragment get the same treatment. `AspectTracer` must actually expose `logCallWithArgs`. Both activities must provide `getDataManager` and `getGatewayManager`. Those are worth confirming before relying on them.

A test should pin the observable behaviour. Tapping the toolbar navigation icon in either version mode should log one call carrying the clicked view and then navigate to `GATEWAYINFOFRAGMENT`. Tapping each tab should log and switch the highlighted title. `onResume`, `onPause` and `onBackPressed` should each produce exactly one logged call. Attaching to a `PhoneMainActivity` when configured, or to a `MainActivity` when not, should leave `wifiConfigManager` non-null. Attaching to the wrong activity type should still fail with a `ClassCastException`.